Our property-change listeners subclass `k_2.a_2` and override `d(propertyId, sender)`. They read holder values through the field `b`. These names are unclear and hard to follow. The listeners should use the standard data-binding callback API and accessors, so the code reads clearly and matches the library's documented contract.

Today `StoreProductChangeListener` extends `k_2.a_2()` and overrides `d(propertyId: Int, sender: k_2)`. In that method it pulls the SKU out of an `o_2` sender by reading `sender.b` directly, and it does this twice. Many other listeners follow the same pattern: the selection callbacks, the boolean listeners, the stock, list and group listeners, and the web cookie callback. So the fix has to cover all of them together, or the codebase ends up with two styles. I'll switch each one to extend `androidx.databinding.Observable.OnPropertyChangedCallback` and override `onPropertyChanged(sender, propertyId)`. The parameter order is sender first, then id, so every override has to swap them. Reads of `.b` become `.get()`.

I'm keeping the body logic as it is: the `is o_2<*>` / `is n_2` checks, the casts and the null handling. That includes the `lateinit storeProduct` that is never assigned here; it is out of scope. Tests should check that each listener still forwards `get()` values and still throws on a sender of the wrong type.